When the user edits a script's title and scenes on the script page, the hot-follow config has no way to receive those edits. It keeps stale script content. The config should take the edited draft for a given script. If the draft belongs to a different script than the current one, the config should first reset, as it does when a script is selected, so the old script's settings don't carry over.

HotFollowConfigRp tracks the current script through mutableScriptId and the scenes through mutableScenes. It stores a title-like value in cacheStatus. Today the only way in is selectScript, which switches the script and resets state. Nothing lets the script page push back an edited title and scene list. I want a small entry point that takes a scriptId, title and scenes. It writes the title into cacheStatus and replaces mutableScenes.

The key edge case is a draft for a script other than the one loaded. There I set mutableScriptId and call resetState() before applying the draft, which matches what selectScript does. I considered calling selectScript itself, but it probably does more than switch and reset, perhaps loading data, and that could overwrite the draft. A draft for the same id must not reset, or audio and other choices would be lost. I assume resetState doesn't clear mutableScriptId; that still needs a check.

Tests should cover three things. A same-id update keeps the other settings. A different-id update resets and then holds the new title and scenes. The scenes list is taken as given.